Each audio playback test leaves its service running after it finishes, and the service's progress thread keeps going into later tests. Each test should end with its service stopped, as it would be when the app's process ends, so tests stay isolated and don't leak threads.

Right now setUp builds the AudioPlayService with Robolectric, calls create, and registers its binder for bindService. Nothing destroys it afterwards. Only the test that checks the state after destroy calls service.destroy() itself. The service probably runs a progress thread that only stops in onDestroy, so every other test leaves that thread alive. It can then touch shared state or slow down the rest of the suite. I want teardown to mirror the process going away, not have each test remember to clean up.

I'll add an @After method that destroys the controller if the field is non-null. The test that already destroys the service must not have it destroyed a second time, because a second onDestroy could throw or misbehave. So that test sets service to null right after its own destroy. It still asserts play state 4 through binder() afterwards, which probably uses the binding made in setUp rather than the field, but that needs a check. The suite should now pass in any order without leftover threads.